The drawing code reads several shared tables and one hero field under names that say nothing about what they hold, and some say the wrong thing. Task titles, descriptions and goals come from a table called "names". The stage grid is "frameOffsets" and per-stage money data is "itemData". The reward and deposit percentages are "thresholds" and "rewards", and the tab positions are "speedLevels". The hero's energy cap is "health". The comments already describe these as task texts, reward rates and deposit rates. I want names that match their roles so the screens can be read and changed safely. Nothing the player sees should change.

In the canvas drawing code I keep translating between what a field is called and what it holds. The task intro screen, the status page and the task list all index GameData.names in triples: stageIndex * 3 is the title, + 1 the description and + 2 the goal. The comments call this taskTexts, but the code still says names. The task list looks up which task sits in each slot through GameData.frameOffsets[category][row], which has nothing to do with frames. Stage money comes from GameData.itemData at (task / 3 << 2) + 3. The reward multiplier is GameData.thresholds and the accept-cost multiplier is GameData.rewards, which is the most misleading pair: a field named "rewards" feeds the deposit cost and not the reward. The status tab labels are positioned with GameData.speedLevels. The energy bars and the "体力" line divide or print hero.energy against hero.health, although that field is clearly the energy cap that sits beside maxHp.

None of this is a behaviour bug. The cause is only naming, so the fix is a straight rename. Each field keeps its type, contents and every index expression. I am choosing taskTexts, stageGrid, stageInfo, rewardRates, depositRates, tabX and maxEnergy, and where the comments already name the role I follow them. I considered adding better-named aliases next to the old fields, or only commenting each use. Aliases would leave two names for the same array and invite divergence later. Comments are what we have now, and they have not stopped the confusion. A single name per field is cleaner.

The risk I have to watch is the rate pair. The reward line on detail page 1 must keep using the table now called thresholds, which becomes rewardRates. The accept-cost calculation must keep using the one now called rewards, which becomes depositRates. If I swap them, the screen will still compile and run but show the wrong prices, so I map each one by its current use and not by its current name. Likewise, every hero.health that sits beside energy becomes maxEnergy. I need to check that nothing else reads health as a real health value before I rename the field itself.

This touches more than this file. The other screen class draws the same task intro and energy bars. The engine computes the accept cost from the same grid and rates, derives stageIndex from the grid, checks taskStates through it, and refills energy to the cap in the recover menu and while invincible. All of these have to move in the same step, or the build breaks. The GameData declarations change too, and whatever fills the task text table at load time needs its assignment renamed. That loader still needs a look.

Some comments still mention names that the code does not use, such as completionCounts next to taskCounts. I will leave those alone rather than widen the rename. The deposit arithmetic, stageInfo[...] * 110 / 100 minus the base, stays as it is, as do the free first task on difficulty 0 and the stageIndex == 55 check in the engine.

A test should confirm that the rename is neutral. For a fixed stage and each difficulty, the reward shown, the cost compared against money on the accept label, and the cost the engine deducts should all match the values produced before the rename, and task 0 on difficulty 0 should still cost nothing. The energy bar and the energy text should still use the same cap, and choosing the energy recovery should still set energy to that cap and deduct 100. The task list should still show the same title in each slot.